In the old product recycling detail dialog, the U9 recover row and the U9 notice row show each other's numbers. The notice row shows the mix recover number, and the recover row shows the advance notice number. Staff copying these numbers into U9 look up the wrong document, so each row needs to show its own number.

Right now `OrderItemDetailOldRecyclingDialog` sets `u9RecoverTv` from `getU9AdvanceNoticeNum()` and `u9NoticeTv` from `getU9MixRecoverNum()`. The comment above those lines even says to keep these pairings, which is probably why the mix-up has stayed. In `RecoverSaleInfoBean`, `u9AdvanceNoticeNum` is documented as the U9预通知单号 (the advance notice) and `u9MixRecoverNum` as the U9杂收单号 (the mix recover). The cause is simply that the getters are wired to the wrong text views.

I could swap the labels in the layout instead. But the view ids already name their meaning, so the cleaner fix is to swap the two getter calls and rewrite the comment to state the correct pairing. That way it doesn't protect the bug. Neither getter is null-checked before `setText`, and I'm leaving that as it is. Other dialogs that show `RecoverSaleInfoBean`, such as the resale recovery one, still need a look for the same swap. A test should bind a bean with distinct values for the two fields and check that each view shows the matching one.